The drawer folder settings screen still depends on a scattered set of helpers: an action-bar utility class, a folder-only comparator, a generic JSON formatter and old storage setter names. The rest of the settings screens are moving to one shared launcher utility class and consistent names, so this screen has to follow or it stops compiling. Loading, tab-id assignment, sorting, padding and saving of drawer folders should behave exactly as they do now. Helper code outside the adapter also needs a way to reach the owning fragment from the folder list adapter.

Today `DrawerFolderFragment` calls `ActionBarUtils` for five different jobs. It converts 88dp to pixels for the bottom padding that keeps the last row clear of the create button. It loads all folders with `getAllFolders` and loads the plain folder list with `getFolders`. It checks `canUseStreams` before turning the tab-id list into an int array. It saves with `saveFolders`. Sorting goes through `FolderComparator.comparator`. Serializing the other folders goes through `getJsonFormatter().serialize`, and the result is passed to `App.getStorage().saveFoldersJson`.

Those entry points are being folded into `LauncherUtils`, alongside a few renames. The companion screens (`OverviewCustomizationFragment`, `DrawerTabFragment`, `IconographyFragment`) make the same move. Once the old class and its names go away, this fragment breaks, so I need to remap every call to its new equivalent without changing behaviour.

The mapping needs care, because the names swap meaning a little. What `getAllFolders` returned, which the fragment places after the null "all apps" slot in the tab list, now comes from `loadDrawerTabs`. The filtered list behind `getFolders` now comes from `loadDrawerFolders`. `DrawerTabFragment` now calls `loadDrawerTabs` for its items too, which probably confirms that split, though I still want to check both loaders before relying on it. `canUseStreams` becomes `isAtLeastN`. That is presumably the same API-level gate, and the manual loop fallback stays either way. `dpToPx` becomes `dpToPxDefault`. `saveFolders` becomes `saveDrawerFolders`. The comparator becomes `SortComparator.TITLE_ORDER`, which should still order by title. For persistence I switch to `createGson().toJson(otherFolders)` with `setDrawerFolders`. The point that matters is that the Gson output has the same shape the loaders parse, or a save followed by a reload would lose folders.

I could keep a thin `ActionBarUtils` facade that forwards to the new class. That would leave two names for one thing, and the other screens are already going direct, so I am not doing that.

There is one structural addition. `FolderAdapter` is an inner class, and helpers such as listeners built from the adapter probably need the owning fragment. Java gives them no access to the hidden outer reference. So I expose it as a public final `fragment` field set to `DrawerFolderFragment.this`, matching what `OverviewAdapter` gets. It costs nothing and keeps the two adapters symmetric.

The edge cases I want to keep intact are these. Folders with `tabId == -1` get a random id that avoids the existing ones. The save happens only when `needSave` is true, and the list is reloaded afterwards. `refreshFolders` can run from `onCreate` while `emptyText` is still null, and that guard stays. Index 0 of `tabs` stays null.

A test should pin down several things. Unassigned folders end up with distinct non-negative ids and are persisted once, while an unchanged list causes no write. `refreshFolders` returns folders sorted by title and toggles the empty view. The JSON written for the remaining folders reloads to the same list. The bottom padding equals the bottom inset plus rounded 88dp. Other files calling the old helper names still need a sweep.